Tests that use the stub-server test rule can see settings saved by earlier tests, because the app's stored data survives from one test to the next. Each test should start with no stored settings so results do not depend on test order.

Right now ServerRule's before() only starts the StubServer and sets the blind.server system property to its baseUrl. Nothing clears what the app has persisted. The app stores settings through PaperDB, and PaperDB keeps its books in a static cache. That cache outlives the per-test application Robolectric creates, so a value written in one test is still there when a later test in the same JVM reads it. The result is order-dependent failures.

The fix is to call Paper.book().destroy() at the start of before(), ahead of starting the server, and to update the class doc to say the rule gives each test no stored settings. This only clears the default book; any named books the app uses probably need the same treatment, and I still need to check that. A good test writes a setting in one test method and asserts that a second method starts with it absent.